Across the app, methods that intentionally skip AutoDispose are marked with a `LintSuppress` annotation. It is imported from several inconsistent packages (`annotation`, `lint`, `c`), and lint may not recognise it. These suppressions should use the standard Android lint suppression annotation everywhere, so the "AutoDispose" and "CheckResult" warnings are actually silenced in a consistent way.

In this activity, `countDown`, `getVerification` and `verifyVerification` each carry `@LintSuppress("AutoDispose")`, imported from a package called `annotation`. Other classes import a same-named annotation from `lint` or `c`. It is unclear whether these are real types or what lint makes of them, but Android lint is documented to honour `android.annotation.SuppressLint` (and `SuppressWarnings`) for suppression. So the custom name probably doesn't silence the AutoDispose check at all. The fix is to swap the import for `android.annotation.SuppressLint` and rename each usage, keeping the issue id strings exactly as they are.

I could keep the custom annotation and teach lint about it, but that adds upkeep for nothing. Several other files need the same change: fragments, activities, a popup, a utility class, a payment service, and a Kotlin ViewModel. Some of them use the `value = {...}` form or pass several ids, and those forms carry over unchanged. After this, I should search the project for any leftover `LintSuppress` import. Running lint should show no AutoDispose warnings on the annotated methods.